If I set Aoi's picture from her sheet, save, and then use 画像を調整 from her card menu in the same run, the adjustment does not land. The studio opens, but choosing 大きく and then 決定 does not reliably store her new size. Her card does not draw the picture larger, and reopening the studio does not show the kept size. Adjusting straight after setting a picture is the most natural thing to do, so this path has to work. The studio should open on her stored portrait, and her placement should be saved, shown on her card, and kept the next time the studio opens.

`openStudio` decides what the studio opens on. When the form holds a pending photo, it clears `StudioCache.prepared` and puts a `PortraitCutout` under the sheet's session id, so the studio's load treats it as a session. Without a pending photo, it uses `state.original?.id` and leaves the studio to load her stored portrait by that id. The catch is that a sheet opened on an existing oshi uses her id as its session id. After a picture is picked in her sheet, the prepared entry sits in the cache under exactly the id the card's adjust later passes. The clear only runs on the pending-photo branch, so nothing removes that entry.

I think that is why 画像を調整 from the card, in the same run, probably picks up the leftover prepared cutout. The studio then treats the edit as a sheet session rather than as an adjustment of the stored portrait, and 決定 does not write her placement. The card keeps drawing her at the old size, and reopening the studio shows no change.

The simplest fix is to move `StudioCache.prepared.clear()` above the branch, so every call to `openStudio` starts from an empty cache. The pending-photo branch then refills it as before. The stored-portrait branch finds nothing under her id and loads her saved portrait. Another option is removing only her id's entry, or clearing the cache after the sheet saves. But the cache only ever holds the one entry for the studio about to open, so clearing it up front matches how the pending-photo branch already behaves. It also covers cases where the sheet is dismissed without saving. I'll extend the KDoc so the reason is written down: her sheet's session id is her id.

I still need to check every route into the studio. I have to confirm the card menu's adjust actually goes through `openStudio`. I also need to make sure no path relies on a prepared entry surviving a second `openStudio` call. The early `return`, taken when there is neither a photo nor an original, skips the clear now too, since `return` happens first, and that seems harmless.

For the test, the helpers `setPictureFromCard` and `pickPicture` need to pass an optional square colour through to `picture`. The picked photo can then carry a blue square whose pixel count measures scale. The new test sets a red picture with a blue square from her card and saves. It pauses `ShadowChoreographer`, because the menu's popup asks for a frame on every frame, and waits until the blue count is above 100 and steady from one frame to the next. Then it opens 画像を調整 from the card menu and waits for the stage to settle with more blue than the card showed. It presses 大きく twice and 決定. It waits for the studio to close and for the stored `portraitScale` to pass 1.15, then asserts it equals 1.2 within 1e-6.

The test then closes the sheet with back and checks that the card's blue count exceeds 1.3 times the earlier count. Finally it opens the studio again and checks that the settled stage shows more than 1.3 times the blue it showed the first time. That last check pins down that the kept size is what the studio loads, not the stale sheet cutout.